The SDK setup and logout code in OverseaSdk is harder to read than it needs to be. AppsFlyer configuration mixes the local instance with fresh singleton lookups, and the Facebook logout check uses an empty branch. Callers also repeat `!!` on `OverseaSdk.app`. Tidy this up without changing behaviour.

During AppsFlyer setup, `setCollectIMEI(false)` goes through `AppsFlyerLib.getInstance()`, while `init` and `startTracking` use the local `appsFlyer`. Both probably refer to the same singleton, but the mix makes it look as if two objects are involved. I'll route the IMEI call through `appsFlyer` too and keep it before `init`, since the comment says it has to apply from the first session. In logout, the Facebook check has an empty if-branch and does its work in the else. I'll negate it to "token not null and not expired", which runs `LoginManager.logOut()` in exactly the same cases.

The event helpers in the other file call `OverseaSdk.app!!`. I'm dropping those `!!`, which probably means `app` becomes a non-null or lateinit property. I still need to check that declaration. A test should confirm that logout calls Facebook's logout only when a valid token exists.